The `onNext(String, String)` response callback names its first parameter `resulte`, a misspelling of "result". The same typo recurs in every activity that handles HTTP responses, so it spreads through the codebase and reads as careless. We want the parameter spelled `result` consistently in these screens, with no change in behaviour.

In this settings screen, `onNext` gets the raw response string as `resulte` and checks `method` against three APIs in turn: `mGetUserGetApi`, `mLogoutGetApi` and `mUpLoadImagePostApi`. Each matching block builds a `JSONObject` from that string and reads `status` and `showMessage`. The only problem is the parameter's spelling. It is local to each override, so renaming it cannot affect callers or the listener interface, since Java matches overrides by signature and not by parameter names. The interface's own declaration may use the same misspelling and probably deserves a look, but changing it is not required.

I rename it to `result` and update every use inside the method, one per branch here, and do the same in the other activities that implement `onNext`. No local variable or field in these methods is already called `result`, so the rename cannot shadow or collide with anything. No test is needed beyond a successful compile and unchanged response handling.